The `Navigate` event in `ShopNavigationEvent` types its navigation options with an unclear import, `q2.H_2`. Callers building or handling this event need it to accept the standard AndroidX navigation options type, so that shop navigation works with the normal navigation APIs.

Today `ShopNavigationEvent.Navigate` carries a `NavRoute` and a nullable `navOptions` typed as `H_2` from `q2`. That name is unclear and means nothing to anyone reading the event. Whoever consumes the event and hands these options to the navigation controller probably expects `androidx.navigation.NavOptions`. I will retype the field as nullable `NavOptions` and replace the `q2.H_2` import with `androidx.navigation.NavOptions`. I am not adding a project-specific wrapper, because the options pass straight through to the AndroidX API.

The field stays nullable, so a `Navigate` without options still works. Every place that constructs `Navigate` or reads `navOptions` must now use `NavOptions`. That probably means the shop view model and the navigation handler, which I still need to check, along with anything else that refers to `H_2`. A test should build `Navigate` with real `NavOptions` and with null. It should check that the options reach the navigation call unchanged, and that data class equality still holds.